The select-device screen still relies on the old shared screen base and an old delayed-message helper, both being replaced across the app. It needs to build and run on the new shared base, like the player screen, so every screen behaves the same.

Right now SelectDeviceActivity extends the BaseActivity from com.cysano.common.activity. It overrides beforeDestroy only to call super. When the connection state is not 3, it marks the device as unconnected; either way it then calls LinkOpener.showDelayed with a 1000L duration. The shared base now lives in com.cysano.common.base. It offers cleanUp, which releases the banner ad and which its onDestroy calls. LinkOpener now offers showToast(context, text, duration), which shows a long toast and cancels it after the given milliseconds. PlayerActivity is moving the same way, so I apply the same three renames here rather than keep a shim for the old names.

The text passed to the toast stays the literal "2131230778". Whether that is really the wanted message needs its own look. cleanUp checks for a null banner, so it is harmless when this screen supplies no banner container. Whether it should supply one, by overriding getBannerViewContainer, still needs a look. A test should check that the screen builds and can be destroyed without error, and that the unconnected toast goes away after about a second.